The helper that reports how far playback is contiguously buffered is named estimateByteOffset, yet it returns seconds, not a byte offset. Its duration parameters are also named for WebM only. These misleading names invite misuse by callers. The names should say what the values actually are.

Today ByteRangeUtils.estimateByteOffset maps the current position to a byte, checks that byte is inside a buffered range, and finds the contiguous end. It then converts that end back to progress times the duration. So it returns seconds. There is even a comment admitting "The result is in seconds, not bytes." The parameter webmDurationS, repeated in isPositionCovered and hasEnoughBuffer, implies a container restriction that the arithmetic does not have. I'll rename the method to estimateBufferedEndSeconds. I'll rename the duration parameter to durationS everywhere, and the local webmByteOffset to positionByte. The behaviour stays identical: the same early returns of 0, the same fallback to the current position when it is not buffered, and the same clamping.

Only the name changes, not the signature's shape, so every caller has to be updated. StreamProxyRulesTest calls it, and other call sites probably do too and need a search. The test should still pin the existing expectation: with the given ranges over 3,000,000 bytes and 30 s, starting at 5 s, the answer is 20 s. It should now go through the new name.